The tick animation code in SuccessTickView casts the leg lengths to float before multiplying, in four places where the result is already a float. These casts add noise and draw redundant-cast warnings. I want them gone so the animation math reads cleanly, with the animation looking and behaving exactly as it does now.

In the animation's interpolation branches, leftProgress and rightProgress are computed as leftLength or rightLegLength, cast to float, times a factor like (interpolatedTime - 0.54f) / 0.16f. The divisor is a float literal, so that factor is float arithmetic. The product is float whether the lengths are int or float, so the casts add nothing. If interpolatedTime were a double, assigning the product to a float would already fail without a cast, so it is probably a float. I still want to check the declared types of leftLength, rightLegLength and interpolatedTime to be sure dropping the casts changes no arithmetic.

I drop only the four redundant casts. I leave the range checks (0.54 to 0.7, 0.7 to 0.84, after 0.84), the clamp of leftProgress to minLength, and the invalidate() calls alone, since the goal is cleanup with no change in behaviour. Nothing else needs updating. A test could sample the progress values at a few interpolated times, such as inside the first and second ranges and near the boundaries, and confirm they match the current output, including where the clamp to minLength applies.